The ad-unlock callback for stages 5 and 9 no longer fits the reorganised level screens. The stage 5 and stage 9 click listeners now belong to the unlock screen and the level-select screen. The level-select screen keeps its "time" counter in an editor under a different name. Stage 5 should now open the shared loading-progress screen, like stage 4 does, not its old level screen. Until this callback matches, the project won't build. A rewarded unlock for these stages also can't open the right screen or reset the timer.

Today the callback casts its target to Stage5ClickListener and Stage9ClickListener, imported from the standalone l.l2.nn2 and l.l4.nn4 packages. When the ad pays out for stage 9, it stores hasWatchedAd9, swaps the image to the unlocked drawable, starts Level9Activity, then writes "time" = 0 through the activity's prefsEditor. Stage 5 does the same with hasWatchedAd5 and its own drawable, but it starts Level5Activity.

The listeners now live as nested classes. Stage 5's is LevelUnlockActivity.Stage5ClickListener in the screens package. Stage 9's is LevelSelectActivity.Stage9ClickListener in the levelselect package. That level-select activity exposes its timer editor as timerEditor; AdUnlockCallback's stage 8 branch already uses that name. LevelUnlockActivity still uses prefsEditor, as AdUnlockCallback's kind 0 branch shows. So I switch only the stage 9 branch to timerEditor and leave stage 5 on prefsEditor. I also update the comment that names the editor. There is a second LevelSelectActivity under l.l5, so I'll check the import points at the levelselect one.

For stage 5 I point the intent at LoadingProgressActivity. Stage 4 now goes there in AdUnlockCallback, so the unlock screen has one loading entry point. Stage 9 keeps launching Level9Activity, and its import stays as it is. I keep the existing rule that the kind picks the cast. Mixing up target and kind still throws ClassCastException, as it does in the sibling callbacks. I'm not adding instanceof checks, because none of the other callbacks do that.

Other code probably still refers to the old nn2/nn4 listener classes or to Level5Activity, so it needs a search. The manifest entries also need a look. A test should fire a successful reward for each kind and check the right myPrefs flag, the unlocked drawable and the launched component. For stage 9 that is Level9Activity; for stage 5 it is LoadingProgressActivity. It should also check that "time" goes to 0 through the editor each activity actually owns.